The accessor on BossMob that returns the remaining invulnerability ticks is called isMobIdle, even though it returns an int countdown rather than a boolean, and it has nothing to do with idleness. Every reader of the boss logic, the damage check, save data, the particle effect, the AI goal, and the renderer's texture and scale code has to stop and work out what "idle" means here. Please give it a name that matches what it returns, so the countdown is obvious wherever it is used. Behaviour must stay exactly the same.

Today BossMob exposes isMobIdle(), which reads invulTimerData from the synched entity data held in fields[9] and returns it as an int. Its doc comment already says "Remaining invulnerability ticks". The name suggests a boolean about idleness. Call sites compare it with zero, use it in arithmetic or store it: the particle loop, the countdown in customServerAiStep, the hurt check that lets outOfWorld through, the "Invul" tag in writeExtraData, and the goal's canUse. So the name misleads and fits none of them.

I will rename it to getInvulTimer. That matches the data key invulTimerData and the "Invul" save tag, and it reads as a getter for a numeric value. I could keep isMobIdle as a deprecated alias or add a boolean isInvulnerable helper. But the callers need the number itself: the renderer uses it for texture blinking and for scaling from 220 ticks, and the server step decrements it. A boolean would not cover those uses, and an alias would keep the confusing name around. A plain rename is the smallest clear fix.

The rename has to reach every caller or the build breaks. Inside BossMob that means the particle block, customServerAiStep, the hurt method, writeExtraData, and the inner goal's canUse, which calls BossMob.this.isMobIdle(). Outside, WitherRenderer's getTextureLocation and scale both call it. Other code in the project probably still uses the old name, for example commands, other renderers or mixins, so I need to search the whole project for isMobIdle. The saved tag name "Invul" stays the same, so existing save data still loads. The method body stays unchanged, so there is no change in behaviour at the boundaries: a timer of exactly 0 still means vulnerable and no particles.

There is no new logic to test. The real check is that everything compiles. A useful regression test sets the invul timer to a positive value and asserts that getInvulTimer returns it, that hurt with an ordinary source returns false, and that writeExtraData stores the same value under "Invul". It should also confirm that the renderer still picks the invulnerable texture when the value is above 80.